In the member profile KYC report screen, the FO/samity/member filters go wrong when the branch changes. After the first successful load, picking a different branch keeps showing the old branch's samities and members. The member spinner is first filled with transaction type names instead of members. Picking a samity can send the wrong center oid or crash, because the samity rows and the list behind them are not kept together. The filters should always reflect the currently selected branch, and each selected row should map to the right samity or member.

Today loadFoSamity goes to the server only when onCreateFlag is true and mFoSmaityResponse has no result yet. Once any response is held, every later call reuses it through setFoSamityMember, whatever branchOid is now. So switching branches leaves the first branch's FO/samity/member data on screen. The held response needs to know which branch it was fetched for. I'll keep a foSamityBranchOid field and also fetch when it differs from the current branchOid. Inside the observer I must not read branchOid directly, because it may have changed again while the request was in flight. I'll capture it in a final local before calling loadData and store that value when the response arrives. Dropping the cache entirely would also fix this, but it would refetch on every call for the same branch, which the cache exists to avoid.

The member spinner has a separate fault. The block that rebuilds it after "ALL" loops over transactionTypeList and adds type names. The member listener indexes getMemberList, so until setFoSamityMember replaces the list, positions point at the wrong member. I'll rebuild it from mFoSmaityResponse.getResult().getMemberList() instead, formatted as valsatra number plus member name, in that list's order. Both getResult() and getMemberList() need null guards, since this can run before any response exists. In that case the list holds only "ALL". I still need to check that mFoSmaityResponse itself is never null at that point. It is probably initialised as an empty response, given the existing getResult()==null check in loadFoSamity.

The samity listener maps position p to centerList.get(p-1). Yet setFoSamityMember fills samityList from the response's samity list without touching centerList. Right now centerList only lines up once an FO has been chosen and something else has filled it. After a branch change, it can be stale, shorter or longer than samityList, and the listener can return the wrong oid or throw. The fix is to clear centerList along with samityList and add each Samity to it in the same loop. Then position p always matches centerList index p-1. I should check where else centerList is written, probably the FO selection path, so the two writers do not disagree about order. The comments on the flag, the cache check, the member rebuild and the samity listener all describe the old behaviour and need rewording.

Edge cases: a response whose result is null still sets foSamityBranchOid. That is harmless, because the getResult()==null condition forces a refetch anyway. setFoSamityMember itself dereferences getResult() without a guard, which I am not changing here. Also, the observer is attached to getViewLifecycleOwner(), so a late response can still land after the branch changed again. In that case it records its own branch, and the next call refetches.

Tests should cover these points. Loading branch A, then branch B, triggers a second request and shows B's samities. Calling again with B reuses the held data. Selecting samity position p yields the oid of the (p-1)th samity of the current response. The member spinner's entries match getMemberList order, with "ALL" first.